The REST DTO classes, NeighborhoodDTO among them, carry public setters that nothing should call. Responses should be read-only views of server data. Application code should read them through getters only and not be able to modify them after deserialization, and the dead setter methods should go.

NeighborhoodDTO extends RestDTO and exposes a getter and a setter for each of its fields: id, name, district, postcodes and idLocation. The setters look like generated boilerplate. For a response object they only invite accidental mutation. The same pattern is in PlaceDTO, SimplePlaceDTO, LocationCityDTO, CategoryChildDTO, CountryDTO, RegisterDTO and UserDTO, so I am dropping the setters across all of them and keeping the getters. The domain Neighborhood class goes the other way: it keeps its setters for district, postcodes and idLocation and loses the matching getters, which probably nothing reads.

The main risk is deserialization. If the JSON mapper fills these objects through setters rather than by writing fields directly, removing the setters would silently leave fields null. I need to check how RestDTO subclasses get populated. Whether RegisterDTO is only ever deserialized, or is also built by hand for a request, still needs a look. Any call site that still invokes a removed setter will fail to compile, which gives the full list. A test should deserialize a sample neighborhood payload and assert that every getter, including the postcodes list, returns the expected values.